The live video stream screen has two problems. When the user moves from one stream to another, the old media player is never released. It keeps holding resources after a new one has taken over. Also, when a stream URL cannot be opened, the screen should not crash or disappear. It should stay up with its title shown. Both fixes matter because broadcasts are a core feature and flaky network links are common. Each should be covered by a test.

VideoStreamFragment creates a MediaPlayer for each stream it shows. The existing test already switches from one menu stream to another and checks that the new data source is set. It never checks what happens to the first player. That player is probably left prepared or playing instead of being released. I want the old player released when a new stream takes its place, rather than only stopped or reset, because a reset player still holds native resources. In the test I keep a reference to the first player before the switch. I then assert that its Robolectric shadow state is END, which is what a released player reaches.

The second problem is setDataSource or prepare throwing IOException for an unreachable URL. I still need to look at whether that currently propagates and crashes or finishes the fragment. The fragment should catch the exception and stay attached, maybe with a message, rather than rethrow it. To test this, I register an IOException for a made-up URL with ShadowMediaPlayer.addException. I attach a VideoStreamFragment built with newInstance("Transmisja", null, url) and idle the main looper for a second. Then I assert the fragment can still be found by its tag and that its title is still "Transmisja". The release path also has to handle a player that never prepared, so teardown after a failed open does not throw in turn.